The collector pet sometimes keeps going after an item it cannot reach and never gives up on it. A target that shows no progress should be blacklisted once the stuck timeout passes, even when the pet's target lock is reset in the meantime.

Right now resetTargetLock clears both the lock (currentTargetItemUuid, targetLockTicks) and the stuck tracking (stuckTargetItemUuid, lastDistanceToTarget, noProgressTicks). Each time the lock is dropped, the no-progress count goes back to zero. If the lock is reset more often than STUCK_TARGET_TIMEOUT_TICKS, which is probably the case when the lock expires or the pet re-picks, the count never reaches the timeout. The pet then chooses the same unreachable item again and never blacklists it. I'm making resetTargetLock clear only the lock, so stuck progress carries across re-locks onto the same item.

The timeout path still has to forget the item it just blacklisted. So it clears stuckTargetItemUuid itself before calling resetTargetLock. The stuck check probably restarts its counters when it sees a different UUID, but I still need to confirm that. I also need to check the other resetTargetLock callers for anything that relied on the counters being cleared. A test should hold the pet near an unreachable item, force lock resets more often than the timeout, and assert that the item lands in blacklistedItems.